The route detail screens in the shared Compose module no longer line up with the names they depend on, so they probably do not compile. The generated font accessors are referenced in lowercase (barlow_SemiBold, alibaba_PuHuiTi_Regular). Some call sites also use helper and parameter shapes that no longer match. The intro normalizer is called as an extension, the image page indicator gets currentIndex/totalCount, and cards use getHdp/getHsp. The screens should build again with the same look.

In the header and image pager file, the font is loaded through Res.font.barlow_SemiBold. The generated resources are probably capitalized as Barlow_SemiBold, after the font file names, so the import and the FontFamily call have to follow that casing. The intro text calls introduction.normalizeRouteIntroductionForDisplay() as an extension. The helper is probably declared as a plain function that takes the string, so I call it as normalizeRouteIntroductionForDisplay(introduction). ImagePageCountIndicatorText is passed currentIndex and totalCount, but its parameters are probably named current and total. I keep the values the same, currentImageIndex + 1 and validImages.size, so the first of three images still shows as 1/3. I also keep the 24.hsp font size and the slash gap.

I am fixing the callers instead of renaming the declarations or adding aliases. The other screens share these names, and they get the same treatment. The font accessors move to the capitalized form there too. LineRoadReviewCardBordered is passed review = item. getHdp/getHsp become the 32.hsp / 4.hdp extension style. The Spacer import moves to androidx.compose.foundation.layout. The scenery helpers are called as receivers, poiBean.sceneryPoiList() and poi.coverImageUrl(). None of this should change what the user sees. The check that matters is that the module compiles. After that, a glance at the header should confirm the score still uses Barlow SemiBold and the indicator still reads current/total.